Uploading a custom character file to the serial customer display should refuse a file that is too short to hold all six 256-byte character blocks. It should return failure and send nothing to the device, so the display never receives a partial, garbled character set.

The display expects the character set as six 256-byte blocks. The upload routine probably reads the file and streams it out block by block. With a short file it would either push whatever bytes it read before stopping, or fail partway through. Either way the display can be left with a half-written character set.

I want the length check to run before any byte goes out: open the file, confirm it holds at least six full blocks, and return false otherwise. Catching a short read inside the send loop would still leak the blocks already written, so it does not meet the "nothing sent" requirement. Whether a longer file is allowed, and how a missing or unreadable file is treated, needs a look, but both should fail the same quiet way.

The test writes a 100-byte temp file and asserts that the upload returns false. It then deletes the temp file. Finally it checks that the pty's captured output is exactly the byte string from the surrounding display commands, with no upload bytes in it.